The screens that drive the recording view call it with names like initCamera, initFaceTrack, setCameraRate, setBeauty, setFilter, setPropArvr, setPropFrameImage, setPropFrameSequence, clearPropFrame, openOrCloseFlashLight, pauseRecord, resumeRecord, stopRecord and destroy. The view exposes a different set of names, so those callers cannot use it. The view's public methods should answer to the names the callers use. Separately, releasing the camera should not fail when no device camera was ever opened. Tearing down a screen whose camera never started should be harmless.

CameraView is a GLSurfaceView with three kinds of public methods. Some set things up: setup and initArvr. Some adjust the running preview: setEncodeRate, setBeautyLevel, setFilterPath, loadFilterWithGid, setFilterRate, setFrameSequence, resetFilters, enableFlash, setAutoFocus and setAutoExposure. The rest tear down: resetRenderer, releaseCamera and release. Most of them queue a Runnable onto the GL thread. The callers are written against a different vocabulary, such as initCamera, setPropArvr, clearPropFrame and destroy. The cause is a naming mismatch, not missing behaviour, so the view has to adopt the callers' names.

I could add the new names as thin wrappers and keep the old ones. That would leave two public entry points for every operation and invite drift between them. The callers are the only consumers I care about, so I rename in place and keep each body as it is. That keeps the GL-thread queuing and the field updates exactly as they are today. Two of the pairings look less obvious than the rest: setAutoFocus becomes resumeRecord, and setAutoExposure becomes pauseRecord, and both still take a boolean named auto. I leave their bodies alone. Whether those bodies do what callers expect from pause and resume still needs a look before I rely on them.

Two places refer to old names by text and must follow the renames. The restart path around restartPreview re-enables the flash only when flashEnabled was already true. It stores whatever the toggle returns, and its comment names enableFlash, so both the call and the comment become openOrCloseFlashLight. The Javadoc on cameraId says setup() replaces the default from openFront, and that becomes initCamera(). openOrCloseFlashLight itself still assigns flashEnabled from camera.toggleFlash(0) and returns it.

The other real fix is in releaseCamera. Today it calls camera.stopPreview() without any check. destroy (today's release) only guards camera != null on the CameraController before it calls releaseCamera. The controller can exist while its underlying device camera was never opened or has already been released. I change releaseCamera to reach the controller's camera field directly, and to call stopPreview only when that field is non-null. The controller's own stopPreview probably does not guard this case, which is why I go around it. I should still check that nothing else in CameraController's stopPreview needs to run on this path, such as clearing internal state. If something does, guarding inside the controller is the better place. As written, releaseCamera still assumes the controller itself is non-null. destroy guarantees that, but any other caller of releaseCamera needs a check.

Everything that calls the old names has to move too. That covers the activities and presenters behind the recording and live screens, plus anything reaching cameraId through the setup comment's contract. I'll search the project for each old name. This rename only touches public methods, so the compiler will flag any missed call site.

A test should pin down three things. First, every renamed method is reachable under its new name and queues the same work as before. Second, destroy on a view whose controller exists but whose device camera is null completes without throwing, and stopPreview is still called when the camera is open. Third, across a preview restart, a flash that was on goes through openOrCloseFlashLight, and flashEnabled reflects the value that call returns.